Repository calls still end in the old request-firing method (execute() in the QQ bind and login flows). The request layer is moving to a single way of starting a request. Every call site, QQ binding and QQ login included, needs to fire its request that way, or these flows stop compiling or stop working.

In the QQ controller, the bind path builds a qqParam with the access token and expiry, then calls LoginRepository.getInstance().bindQq(qqParam, bindCallback).execute(). The login path does the same with login(loginParam, loginCallback).execute(). The object these calls return is being moved to subscribe() as the one method that starts the request. Some call sites elsewhere also use an oddly named f(), and that is being made consistent too. So execute() here has to become subscribe(). The parameters and callbacks stay untouched. Only the trigger changes, and the callbacks should still receive the results as they do now.

I'm not keeping execute() as an alias. That would leave two names for one action, and the rest of the codebase is moving to subscribe() (Weibo, mobile login, rewards, pay). The same sweep also covers a callback rename from onError to onFailure and a base-activity swap elsewhere, so any QQ callbacks probably need a check against the updated callback interface. A test should confirm that binding and login each still send one request and reach bindCallback or loginCallback.